Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, CheckBox, Toolbar, LinearLayout, chart views and so on. On current SDKs, findViewById is generic and infers the target type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour.

The view holder constructor in PostajaRecyclerAdapter looks up currentTemp, currentSpeed, currentGusts, currentDirection, stationName, lastUpdated, directionArrow, circularStatusView and reorderIcon with casts such as (TextView) and (ImageView). The fields viewBackground, viewForeground and directionBackground beside them are already assigned without a cast. Since findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves the same runtime check, which now happens implicitly at the assignment. A wrong layout ID would still fail with a ClassCastException, just without the visible cast. I prefer this to suppressing the lint warning, because the casts carry no information the field declarations don't already give.

The same pattern appears in StationListFragment, IzbiraPostajAdapter (including the checkbox lookup inside onClick) and DetailActivity (toolbar, swipe layout, chart layouts and chart views), so I'll clean those up together. The one thing to watch is places where the result is not assigned to a typed variable. A direct method call on the lookup would infer View, and then it still needs a cast or a typed local. All the places I'm touching assign to a typed field or local. No test should be needed beyond compiling and checking that these screens still inflate.